Color lookups across the app's view holders, adapters and fragments go through a small in-house ColorResources helper, which lives in more than one package (compat and g1). This duplicates what AndroidX already offers. We want every color lookup on the standard AndroidX call, so the helper no longer has to be kept in sync.

Right now this view holder tints binding.colorIcon by resolving secondColorResource through compat.ColorResources.getColor(mContext, …) and then applying PorterDuff.Mode.MULTIPLY. Other classes make the same call, but some import the helper from compat and others from g1. That is two copies of the same tiny wrapper. ContextCompat.getColor takes the same (Context, resId) arguments and returns a color int, so I can swap the import and the call name and leave the arguments and the filter mode alone. I still need to check whether the helper's getColor does anything beyond the platform call, such as handling a missing resource. If it does, callers may now see different behavior.

The swap has to cover every caller, including the ones that pass raw ids like 2131099886 and android.R.color.transparent. Only after a project-wide search finds no remaining compat or g1 ColorResources imports can the helper be deleted. A test should confirm the icon tint and the other resolved colors come out the same as before.